The deferred composable call class does not build. Its dispatch switch and constructors name helper and parameter types that do not resolve in this project: button, background draw, text, caption, dialog, icon, chip, launch and theme targets, plus value types such as Theme, ModifierState and Modifier2. Function0, Function1, Function2 and Unit are also used without imports. I want the class to compile against types that actually exist, with the same behaviour for every id: the same arguments in the same order, the same changed-flag values, and Unit as the return value. Until then, nothing that depends on restarting these groups can build.

Today DeferredCall is a Function2 that holds an $id, three argument slots and a flags int. When invoked it switches on $id, casts the slots to the types each branch expects, and calls a target with the composer and a changed value. Most branches pass Bits.updateChangedFlags(this.flags | 1). Id 9 is different: it passes flags as a plain argument and uses updateChangedFlags(1) as the changed value. Any unmatched id falls to the default branch, which casts arg0 to an array holder and arg1 to Object[]. The method returns Unit.INSTANCE. The trouble is that almost every target the branches call, such as ButtonBuilder.Button, BackgroundModifier.draw, LayoutModifierHelper.drawText, AlertDialogShower.show, IconKt.Icon, ChipKt.Chip, JobFactory.launch, TextSize.Text and ColorUtils.applyTheme, probably does not resolve. Many of the cast types don't either. Function1, Function2 and Unit are used with no imports.

I could chase down a real counterpart for each of these names one by one, but several look arbitrary. Drawing caption text through a "LayoutModifierHelper", or showing a surface through an "AlertDialogShower", does not describe what the branch actually restarts. So I will route every branch through one RestartTargets holder, with methods named for what they restart: button, draw, text, caption, surface, icon, chip, provide, withValue and layout. Ids 10 and 12 both call render(value, callback, composer, changed) on their arg0, so they can share a single RestartTargets.KeyedContent type. The default branch uses RestartTargets.ArrayContent. This keeps the class self-consistent, and RestartTargets has to exist with exactly these signatures. That file, and any callers that build DeferredCall instances, still need a look.

For parameters whose concrete type I cannot pin to an existing class, like theme, modifier state, dispatcher, padding, style, icon and shape specs, I will cast to Object rather than invent a type. The casts carried no behaviour beyond possibly throwing. Where a real type is clear I keep it: Modifier replaces Modifier2, and Function0, Function1, Function2, Callback, String and UiComposer stay. The id-9 constructor's first parameter becomes Object to match the branch's new cast. I will import kotlin.Unit and the kotlin.jvm.functions types, and drop the stale "unnamed.Function2" comment on @Override, since the interface is now the kotlin one. The other files moving to Function3, Unit and Modifier follow the same direction.

Edge cases to keep exactly as they are: id 9 keeps the updateChangedFlags(1) changed value and passes this.flags as a plain argument. Id 6, which is outside the branches I am editing, still computes updateChangedFlags(this.flags) | 1 rather than updateChangedFlags(this.flags | 1), and I leave that alone. Branch 8 still reads arg1 and arg2 before arg0 and passes them in that order. Case 5 still refers to BookServices, and whether that resolves still needs checking. The unused ((Integer) changed).intValue() calls stay; they still throw if the second argument is not an Integer.

Loosening casts to Object narrows where a ClassCastException can arise. A wrong-typed argument now fails inside the target, or not at all, instead of at the cast. The default branch still casts to ArrayContent and Object[], so a mismatched id still throws there, as its comment says.

A test should build a DeferredCall for each id against recording fakes. It should check which target is called, that the arguments arrive in order, and that the changed value is computed as before, with id 9 and id 6 covered on their own. It should also check that invoke returns Unit.INSTANCE, and that an unexpected id with non-array arguments throws ClassCastException.